Two problems with the dynamic forms. On the entry screen, tapping Next before any form has been chosen from the form spinner does not stop the user. It should show the usual "All Fields Are Mandatory" toast and save nothing. On the edit screen, ticking options in a checkbox question and picking a date in a date question does not record them as answers. The saved record then lacks them. They should be saved the same way the entry screen saves them: the date as dd/MM/yyyy and the ticked options comma separated.

On the entry screen, `dynamic_form_main`, a checkbox's listener walks its parent group and puts the comma-joined text of the ticked boxes into `hm` under the question id. The date picker's confirmation sets the date text, and Next saves what `hm` holds. Next is guarded by `allspinnerValidation`, which checks only the state, district, block and village spinners or their text fallbacks. It never asks whether `choose_landtype` has a selection. When no form is chosen, the guard can pass and a record can be written. The edit screen, `dynamic_form`, builds its checkboxes with no change listener. Its date callback only sets the text of `customOptionsName1` and sets `date_boolean`. Neither ever reaches `hm`, so the edit screen cannot save those answers.

For the guard, I put `choose_landtype.getSelectedItem() != null` at the front of the existing condition. The toast and the refusal to save then come from the same path as the other mandatory checks, with no separate branch. For the checkboxes, I move the joining loop out of the inline listener into a static `ticked(ViewGroup)` on `dynamic_form_main`, and call it from both screens. Copying the loop into `dynamic_form` would let the two answer formats drift apart. On the edit screen, the date callback also puts the formatted text into `hm` under `que_id`, right after it is set. I still need to confirm that `que_id` in that callback refers to the date question and not to some later one.

An edge case is an unticked box. Its listener still fires and rewrites the answer from the current state, so unticking is handled. If every box is unticked, the answer becomes an empty string rather than being removed. I also want to check that the existing tests still reach the save path once the form spinner must have a selection.

For tests, the main-screen test for mandatory questions per form should start from a fresh activity with nothing chosen. I build it with `Robolectric.buildActivity(...).setup()` and let it idle, probably because the `open` helper would not leave the spinner empty. Then clicking Next must show "All Fields Are Mandatory" and save nothing, and after that the test chooses a form. The tick-and-date steps from the answers test become a shared static helper, `tickAndPickADate`. It ticks the first and third options, confirms 15/01/2024 in the picker, and idles. The edit-screen test in `dynamic_formTest` imports it, adds a checkbox question to form 5, selects that form, runs the helper and saves. The newest `form_ans1` row must then read "15/01/2024 Rope,Cover".